The crop screen's presenter is hard to read and maintain. It holds its click subscriptions in a type with an unclear name and calls one-letter methods on it. Its shared state and helpers are also split across several holders: the loading flag, the selected-image list, the separators and the save helper. Other screens are moving to standard RxJava disposables and a single constants holder in the `app.dialog` package. The crop presenter should do the same so the screens share one source of state. Behaviour must stay exactly as it is now.

Today `CropPresenter` keeps its subscriptions in a `z5.a_2` and returns a `z5.b_2` from `subscribeClicks`. It registers the click subscription with `b(...)`. In `stop` it checks `f()` and calls `a()`, and it subscribes to the click subject with `l(...)`. The intent is readable only from context: add, is-disposed, dispose, subscribe. Shared state comes from `app.dialog.AppConstants2`: `isLoading`, `selectedImages`, `RECENT_SEPARATOR` and `PATH_SEPARATOR`. The save helper comes from `MediaHelper.saveCroppedImage`, and there is also an import of `utils.AppConstants`. Three holders for one screen's state is the real problem. The gallery screen writes the shared selection into `app.dialog.AppConstants2.selectedImageList`, while this presenter reads a differently named list, `selectedImages`, from the same class.

I'm switching the subscription plumbing to RxJava's `CompositeDisposable` and `Disposable`. The calls become `add`, `isDisposed`, `dispose` and `subscribe`. Constants move to `app.dialog.AppConstants` and the save helper to `app.dialog.AppUtils`, matching `AddTextController`, `GalleryPresenter` and `CreationPresenter`. I could leave `AppConstants2` in place as a thin alias, or wrap the `z5` types in an adapter. But `isLoading` and the selected list are mutable statics. Two holders that both look authoritative invite one screen writing the flag in one place and another reading it elsewhere. A single holder removes that risk, and using the library types directly removes a layer nobody can read.

Several things must keep their exact meaning. `start` clears `AppConstants.isLoading` before wiring clicks, and `saveCurrentCrop` ignores taps while it is set. That only works if the image-loading code writes the same field, so I still need to check the loader. The recent-images loop must read `AppConstants.selectedImageList`, the list the gallery fills, and not the cropped `imageList`. That preserves the current behaviour of recording original paths. `PATH_SEPARATOR` is passed to `String.split`, which treats it as a regular expression. Its value in the new holder must be identical, or `loadCurrentImage` will load the wrong path. `RECENT_SEPARATOR` likewise has to match what the recent list already stores in `PrefsManager`, or existing entries won't be removed and re-prepended correctly.

In `stop`, the null check and the is-disposed guard stay, so calling it twice is harmless. A disposed `CompositeDisposable` disposes anything added afterwards, so a `start` after `stop` on the same instance would lose its click subscription. The caller probably creates a fresh container per activity, but that is worth confirming.

Other code has to move in step. The activity that constructs `CropPresenter` must pass a `CompositeDisposable`. `CropView.getClickSubject()` must return an RxJava observable so `subscribe` resolves. `AppUtils.saveCroppedImage` must exist with the same signature and return the saved path. The remaining users of `AppConstants2` and `MediaHelper` across the project need the same treatment, and the other screens are already being converted.

Tests should check four things. First, `start` resets `isLoading` to false and that a done tap while it is true does nothing. Second, after a save the current image's path is replaced by the returned cropped path. Third, the recent-images string goes from B then A to A then B when A is selected, using the separator from the shared holder. Fourth, `stop` disposes the container and a second call doesn't throw.